Two Robolectric tests, TeacherHomeTest and GmRechargeTest, each spell out the same sequence for buying a master's service. They open the 服务 tab, pick the 八字详批 · 88 card, wait for the price request and the 立即购买 button, tick the agreement, press buy and expect the pay sheet to start. The two copies already drift: they use different wait times and assert the visible texts differently. I want one shared step on the answer-steps helpers that any test can use to reach that pay sheet for a given card and timeout.

The shared helper class already holds flows like paySheetWithIngots and masterFromTab. TeacherHomeTest and GmRechargeTest each inline the purchase path to the pay sheet. They click ucenter_tab_service and then the card text. They wait on the /v1/teacher_price request and then for the call_setmeal_pay label. They tap cb_agreement, click buy, and wait for the next PayActivity start. TeacherHomeTest uses WAIT_MS and asserts with texts.toString() as the message. GmRechargeTest hardcodes 8000 and asserts contains() with no message.

I'll add a static serviceSheet(Activity page, String card, long waitMs) beside the other steps. It returns the started Intent, because both callers need it afterwards. TeacherHomeTest reads PayParams from it to find the order, and GmRechargeTest passes it on to paySheetWithIngots. Taking the card label as a parameter lets other masters or prices be reused later. I'll keep the assertions inside the helper and use the stricter form with the text-dump message, so a failure shows what was on screen. Because the helper lives outside the ucenter module, resources must be fully qualified as com.lanvovo.dashi.ucenter.R. It also needs imports for PayActivity and java.util.List.

Both tests then call the helper. The PayActivity imports become unused and go away. I should check whether TeacherHomeTest's texts variable and its waitForTexts import are still used elsewhere in that test before I remove anything. Each step waits up to waitMs on its own, so the worst-case total is several times that, as it effectively was before. Success means both tests still pass. TeacherHomeTest should still find an order with subject_id 1101 via the intent's order id, and GmRechargeTest should still pay the 88 with ingots.